The goal settings screen content is still written against the old `AppItem` type and the old `Arrangements.TOP` spelling. Other parts of the project have moved on from both, so this block no longer lines up with the rest of the code. It needs to accept the app usage item type the rest of the screen now passes around, and to use the current arrangement constant, so the screen builds and behaves as before.

Right now `GoalSettingsContent` stores its `item` field as an `AppItem` and takes an `AppItem` in its constructor. When it builds the outer column it picks `Arrangements.TOP` as the arrangement for `MeasurePolicies.measurePolicy`. My understanding is that the surrounding code now works with `AppUsageItem` and exposes the arrangement as `Arrangements.top`, which leaves this class out of step. So I am switching the field type and the constructor parameter to `AppUsageItem` together, and referencing `Arrangements.top` in place of `TOP`. I am also adding the `ComposeToolkit.Callback3` import, which the updated code probably relies on. I am not adding an adapter from the old type. A second constructor would keep two item types alive, whereas the aim is for the whole screen to share one.

Layout should not change: the column still fills the width and is still capped at 90% of `cardWidth`. I still need to find every place that constructs this content or reads `item`, and check that each one passes or expects `AppUsageItem`. Any fields read off `item` need checking too, since they may be named differently on the new type. A test should build the block with an `AppUsageItem` and confirm the column's width cap and top arrangement are the same as before.